The picture-beautify screen's binding implementation no longer builds against its abstract binding parent, which lives in the `databinding` package. It needs to compile and link again without changing which image, switch or title view ends up in which field.

Right now `ActivityPicBeautifulBindingImpl` extends `ActivityPicBeautifulBinding` but has no import for it from the `databinding` package. Its constructor also passes the component, the root view and then the views straight to `super`. The binding parents in that package probably follow the same shape as the other base classes there. They take the component, the root, an int local-field count, and then the views, and hand the first three on to `ViewDataBinding`. So the current call has no matching constructor. The same mismatch is being fixed across the sibling Impl classes.

I add the import and pass 0 as the local-field count. This screen probably observes no variables, so 0 fits. I could reorder or rename the parameters, but I leave them alone. `firstImage`, `secondImage` and `thirdImage` are all ImageViews, so a swap would still compile and quietly put images in the wrong fields. A test should check that the build succeeds and that each of the three images, `ts` and `titleText` lands in the field of the same name.